The calendar date picker bottom-sheet dialog no longer lines up with its layout binding or with the bottom-sheet behaviour API. It refers to view fields and behaviour methods that do not match what is available, so the dialog cannot be built or shown. The dialog should work again with its current behaviour kept: it opens fully expanded and cannot be dragged. It shows the given title, year range and initial date. One button reports the selected date and closes the dialog, and the other just closes it.

Right now the init block calls getBottomSheetBehavior().y0(3) and n0(false). Their names say nothing, but the comment and arguments suggest they expand the sheet and turn off dragging. It then reaches into the binding through monthText, calendarView, cancelButton and confirmButton. The binding for the calendar picker layout is also changing alongside this, so its generated fields probably carry different names now. From the way it is typed, those are likely textView, calendarPickerView, roundTextView and secondRoundTextView. The dialog has to follow them.

I'll switch the behaviour calls to setState(3) and setDraggable(false), which say what they do. Then I'll point every binding access at the new field names. The meaning of each button stays as it is. The first round text view sets confirmed, passes selectedMillis to the listener and dismisses; the second only dismisses. The old names were confusing, since cancelButton actually confirmed. The easy mistake would be to "fix" that by swapping handlers, so I'll map each handler to the same view position as before rather than by what its old name suggested. I'm not touching setCancelable(false) or setCanceledOnTouchOutside(true), and the month offset of +1 in setDate stays.

The binding's inflate now takes a nullable parent, which should suit how the dialog inflates it. A test should open the dialog and check that the sheet is expanded and not draggable. It should check that the title and initial date show, that the first button delivers the picked millis and sets confirmed, and that the second closes the dialog without calling the listener.